The privacy-policy screen crashes when its close button is pressed after Android has killed and recreated the app's process while the screen was open. The launcher class it returns to is held in a static that is empty after recreation. Closing should still work in that case and go back to the screen underneath.

Today close() builds an Intent to bootActClass with NEW_TASK and CLEAR_TOP, starts it, then finishes. bootActClass is a public static that only a showPrivacyPolicy call sets. The doc comment assumes it is always set before the activity starts, but that fails once the process dies and the system restores EulaActivity2 by itself. The static is then null, and building the Intent with a null class probably throws. I could persist the class name in the intent or the saved state. But the activity below is restored along with the back stack, so a plain finish() already lands on it. The smallest fix is to skip the startActivity when bootActClass is null and always call finish().

The normal path, with the class set, keeps its current behaviour. The comments on the field and on close() need to describe the null case. A test should open the policy from the consent gate, set bootActClass to null, press close, and assert that no activity is started and that the screen is finishing.